The shift-trade "send request" comment dialog calls SousChefTextInputDialog with parameter names (label, hint, confirmText, onDismissRequest, cancelText) that no longer match the dialog's agreed parameter names. Update this call site so it compiles and behaves as before, consistent with the other screens using this dialog.

In CreateShiftTradeDialogs, the CommentInput state shows SousChefTextInputDialog with a title, the add_comments text, the optional_comments_hint placeholder, a send-request confirm button, a cancel button, and a dismiss callback that fires DismissDialog. The confirm callback passes the typed text into SendRequestConfirmed. The dialog's parameters are being settled on one naming scheme: message, placeholder, confirmButtonText, dismissButtonText, onConfirm and onDismiss. The find-cover dialog is moving to those same names from its own different set, so this call site's older names (label, hint, confirmText, onDismissRequest, cancelText) probably no longer compile.

I only rename the arguments here. The strings, the actions and onConfirm stay exactly as they are. It is worth checking that add_comments still reads well in the message slot, since it used to be a label. I should also search for any other callers that still use the old names. A UI test should confirm that confirming sends SendRequestConfirmed with the typed comment, and that dismissing sends only DismissDialog.